TextSessionCreator still imports and extends the Kotlin runtime's coroutine classes directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. Neighbouring coroutine bodies in app.core are moving off these imports onto the project's own in-package types. This file should follow the same pattern so the package compiles against one consistent set of coroutine types. Its behaviour must stay the same: build a text classification session for the host, store it in host.session, and return it.

Today the class extends SuspendLambda, implements Function2<Object, Object, Object>, and takes and returns kotlin.coroutines.Continuation. Its invoke casts the first argument to CoroutineScope and resumes with Unit.INSTANCE. Other coroutine bodies in app.core are switching to in-package types such as Continuation2. If this file kept the kotlin imports, it would no longer line up with how those classes and their callers are typed. So I drop all six kotlin imports and use same-package types. The base becomes d84 implementing g91, the continuation type becomes Continuation2, the scope cast becomes rf0, and the unit value becomes ol4.a. These names are unclear to me, so I still need to confirm that d84 offers the same (arity, continuation) constructor and the create/invokeSuspend contract SuspendLambda did.

The create-per-call pattern stays as it is: each continuation gets a fresh instance bound to the same host. The invokeSuspend body further down probably uses ResultKt.throwOnFailure, and that has to move to whatever in-package helper the other files now use, such as ResultUtils. A test should check that invoking the lambda still stores the session on host.session and returns the same object.